In the mesh batch class, the two fields that record where a batch's vertices sit in the shared vertex pool have misleading names. The one holding the pool size when the batch was created is called `copyStart`. The one holding the pool size after the batch added its vertices, which is really the end of the batch's range, is called `startCount`. Anyone reading the removal logic has to work out which is the start and which is the end, and that invites off-by-range mistakes. Please give these fields names that plainly say start and end of the batch's range, and keep behaviour exactly as it is.

Each `MeshBatch` records two positions in the shared pool of xs, ys and zs. When the constructor begins, after `super(vertices)`, it stores `vertexCount` in `copyStart`. After it has appended its vertices, it stores `vertexCount` in `startCount`. On removal, the vertices from `startCount` up to `vertexCount` are shifted down over the batch's own range starting at `copyStart`. `vertexCount` then drops by `startCount - copyStart`. Every later batch in `batches` has its index decremented and both stored positions lowered by the same amount. Its triangle indices at or above the removed batch's start are also adjusted.

The logic is consistent, but the names do not match it. `startCount` is the exclusive end of this batch's range, yet it reads like a start. `copyStart` is the batch's start in the pool, yet its name ties it to the copy in removal rather than to what it means. Lines like `vertexCount - startCount` and `startCount - copyStart` are hard to check at a glance. So I will rename them to `poolStart` and `poolEnd`, which describe a half-open range in the pool. I prefer a pure rename over also reshaping the removal code, so that the change is easy to review and cannot alter behaviour.

The rename has to be applied everywhere these names appear: the field declarations and their doc comments, the constructor assignments, the three `System.arraycopy` calls, the count and size arithmetic, the worked example in the comment (start 10, end 15, count 20), and the comment about comparing short indices against the int start. One subtlety in the shifting loop needs care. The local `cs` is read from the removed batch's own start (`this`), while the loop mutates `batch.poolStart` and `batch.poolEnd` of the later batches. After the rename, `cs` must still come from the unqualified field, meaning the batch being removed, and not from the loop variable. Otherwise the index threshold would move.

These are private fields, so the change is probably confined to this class. Still, any other uses in the project, including subclasses reading them through reflection or comments elsewhere that mention the old names, need a look. Nothing else about the arithmetic, the bounds, or the `>= cs` comparison changes.

A test should pin down that behaviour is unchanged. Create three batches, remove the middle one, and check three things: `vertexCount` shrinks by the middle batch's vertex count, the third batch's coordinates now start where the middle one's did, and its indices that pointed past the removed range are lowered by that count. Also cover removing the last batch, where no vertices are shifted because the shift count is zero.